The filter loop in the labor code adapter names each `HVI_Labor` element `list`, even though it is a single labor entry. This makes the search logic confusing to read and maintain. It should be renamed so it describes one labor item, with the filtering behavior unchanged.

Inside `performFiltering`, the loop walks `laborModelList` and calls each element `list`, while the results go into `mList`. A reader has to stop and check which of the two is the actual list. For each element the loop tests, case-insensitively, whether the labor code, the labor rate, or a non-null description contains the constraint. It adds the element to `mList` on the first match. The name is the only problem; the logic is sound for what it does.

I'm renaming the loop variable to `labor`, which matches its type and reads naturally in `labor.getLabor_code()`. This is a pure rename inside one loop body, so nothing outside the loop is affected. The null check on the description stays. Code and rate are still assumed non-null, as before. Each item is still added at most once. Filtering still runs over the currently shown list, as the comment notes. No test should change. An existing filter test, if there is one, should pass unchanged, since matching and ordering stay the same.